The command block report under the world's findcommandblock folder is one shared file, so every level overwrites it and it ends up holding whichever level was scanned last. After a /setblock rescan, the overworld's list gets replaced by another dimension's. Each dimension should keep its own report, so no level's list is lost.

Right now updateLocationFile scans the given ServerLevel and rewrites the whole report from scratch. The action and pos arguments only feed the log line. It always writes to a single current_command_blocks.txt under reportDir. Its own doc comment admits that every level writes the same file. A rescan that visits every level therefore leaves only the last one's contents, and the overworld's list disappears. I could merge all levels into one file, but the report is rebuilt from a fresh per-level scan, so naming the file after the dimension is the smallest fix. I'll build the name from the dimension key's location, world.m_46472_().m_135782_(), and replace ':' and '/' with '_' so namespaced or nested ids give valid file names. For the overworld that gives current_command_blocks_minecraft_overworld.txt.

I'll update the doc comment to match. The existing test that reads the old path has to point at the overworld file. A new test should delete the overworld file, run /setblock, and wait for the delayed rescan. It waits 100 ms off the server thread, then runs at the next server tick. The test should then check that the overworld file exists, names minecraft:overworld and has the expected total. Anything else that reads the old file name probably needs a look too.